The sound-on icon is drawn slightly off compared with the sound-off icon: toggling sound makes the button jump sideways, and the on state probably shows a sliver of neighbouring artwork at its edge. Both states should line up exactly.

The region for soundOnIcon is cut from atlasMain at x 853, y 1220, size 100 by 99. Its partner soundOffIcon is cut at x 855, y 591 with the same size. The other paired regions nearby follow a pattern: cardC at 303,1220 matches cardD at 303,591. So the 1220 row probably mirrors the 591 row at the same x. That makes 853 look like a two-pixel typo, not a real offset in the art. Shifting the crop left pulls in two columns from whatever sits to the left and drops two columns of the icon's right edge.

I would rather fix the source rectangle than nudge the draw position or edit the atlas image. The error is only in the coordinate. I will set the x to 855 and keep the width, height and y as they are. The off icon already uses the same 855 to 954 horizontal span, so the new rectangle should stay inside the texture, though the on icon's art is worth a visual check. This is hard to unit test. At most, a check could pin that both sound icon regions share the same x and size. The real confirmation is toggling sound on the menu and seeing no jump.